The sell module's data-binding item for the city picker does not compile or start cleanly. It refers to the module's resource ids through a class that does not match how the module's R class is generated. It implements a click callback interface that no longer matches the module's generated callback listener. And its static set-up for the click join point fails when the method signature text is empty. The item should build against the current R and callback types, and loading the class must not crash when no signature text is available.

Right now `ItemSellCityBindingImpl` imports `R$id` and puts `R$id.iv` into `sViewsWithIds`. It also declares `implements ClickListener.ClickHandler`. The module's generated `ClickListener` exposes a nested `Listener` interface whose single method is `_internalCallbackOnClick(int, View)`. So the `ClickHandler` name does not line up with it. I am switching the import to `R` and the lookup to `R.id.iv`, and implementing `ClickListener.Listener`. Sibling bindings get the same treatment. This class's click method probably has to carry the `_internalCallbackOnClick` name to satisfy the interface, as in the upload bindings. I still need to check its current name here.

The runtime problem is in `initJoinPoints`. The `Factory` is built, and then `makeSJP` is called with a `makeMethodSig` whose arguments are six `StringDecoder.decode("")` results and one literal empty string. Parsing an empty modifiers or similar field probably throws `NumberFormatException`. Because this runs from the static initializer, the exception would abort class loading and break the item entirely. I am wrapping only the `makeSJP` assignment in a try that catches `NumberFormatException`, with a note pointing to FRAMEWORK.md. That leaves `ajc$tjp_0` null when the signature text is hidden. `AppMethodBeat.o(11850)` still runs afterwards. I prefer this narrow catch to removing the join point set-up or inventing signature text. It keeps behaviour intact whenever real text is present, and it matches what the other classes in the module are getting.

Because `ajc$tjp_0` can now be null, any advice path that uses it needs a look for null handling. A test should load `ItemSellCityBindingImpl` without an exception and confirm that the `iv` view maps to index 4. It should also confirm that a click routed through `ClickListener` reaches the binding with its source id.